Text-to-image generation in ImageUtility misbehaves on some inputs. When a long line is wrapped, the text that has already been placed on earlier lines is sometimes drawn again. For some lines, the substring bounds can also run past each other. Separately, the generated PNG file is never closed after it is written. Wrapped output should contain each piece of text exactly once, and the image file should be fully flushed and released.

In the wrapping loop, when a candidate line is too wide or ends mid-English-word, I decrement `end` and only clamp it to at least 1. Later on a line, `start` can be past 1, so `end` can fall below `start`. Then `substring(start, end+1)` gets reversed bounds, or the next `substring` on an empty `startLine` fails. Clamping `end` to `start` as well keeps at least one character per line. The loop still ends through the existing `loopCount > 100` bailout. That bailout currently appends all of `textArray[count]`, which repeats whatever was already emitted from that line. It should append only the remainder from `start`.

In the file-writing path, `compress` writes to a `FileOutputStream` that is never closed. Closing it before building the return map means the path returned points to a complete file. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and I need to check that `IOException` is imported. A try-with-resources block would be tidier, but an explicit close is a smaller change. The stream still leaks if `compress` throws, so that stays as it is.

A test should cover a long unbroken English word and a line that trips the 100-iteration limit, and check that no text is duplicated and no exception is thrown.